The player event contract has been consolidated into the `li` package, and `ProxyPlayer` no longer builds against it. It still uses the old `event` package, reads codes through a `CODES` holder object, and obtains bundles through `EventBundles.INSTANCE`. Separately, callers that hold a `ProxyPlayer` cannot ask whether software decoding is on, so they cannot tell what decoding the wrapped player is using. `ProxyPlayer` should compile against the new event API and keep its current event behaviour. It should also report the wrapped player's software-decode state.

Today `ProxyPlayer` wraps an internal player and relays its events through `eventRelay`. On a start event it starts the progress timer. On a resume event it restarts the timer only if `isPlaying()` reports true. Each timer tick packs position, duration and buffer percentage into `int_arg1` to `int_arg3` and sends a progress-update event back through the relay. `play` sends a request event carrying the `PlayerUiEntity` under `serializable_data` before it installs the tick callback. All of this currently goes through `PlayerEventListener.CODES` getters and `EventBundles.INSTANCE.obtain()` from the `event` package. The shared listener types now live in `li` and expose plain constants and a static `obtain()`. The cast and common players are moving to the same shape, so `ProxyPlayer` is simply left behind.

I'll switch the three imports to `li` and read the codes directly as `EVENT_START`, `EVENT_RESUME` and `EVENT_PROGRESS_UPDATE`. I'll call `EventBundles.obtain()` without the `INSTANCE` hop. I could keep a local holder variable the way the current relay does, but with static constants it adds nothing, so I'm dropping it. The play request event has no like-named constant. The new contract's equivalent is `EVENT_DATA_SOURCE_SET`, and that is what it carries: the entity being handed to the player. Any listener that keyed on the old play-request code needs a look to make sure it now matches this constant.

The player interface probably now declares `isSoftwareDecodeEnabled`. `ProxyPlayer` should delegate it straight to `_internalPlayer`, the same way it delegates `getDuration`, and not keep its own flag, because the internal player owns decoding. Other `TypedPlayer` implementations will need the method too, so I still need to check them.

The ordering has to stay as it is. In `play`, the request event must fire before the tick callback is installed and before the internal player starts. Ticks must still go through the relay, so the timer also sees progress events. Tests should check four things. A start event starts the timer. A resume event restarts it only while the internal player is playing. A tick delivers `EVENT_PROGRESS_UPDATE` with the three int arguments. `play` emits `EVENT_DATA_SOURCE_SET` with the entity before playback begins. One more test should confirm that `isSoftwareDecodeEnabled` mirrors the internal player's value.